The fragments that look up views through the `$(id)` helper still wrap every call in an explicit cast, such as `(TextView)`, `(ViewPager)` or `(AppCompatImageView)`. This happens in the football and basketball detail screens, both main tab screens and the competition screen. The casts are noise and make the setup code harder to read. I'd like these lookups written without casts, with the field types carrying the view type, and with no change in behaviour.

In `initview()` and `initTabLayout()`, each field is assigned from `$(R.id...)` through a hand-written cast to the field's own type. Examples are `sp` as `AppCompatTextView`, `homeiomg` as `AppCompatImageView`, the name and score `TextView`s, and `mViewPager`/`mTabLayout`. Each cast repeats the declared type of the field it is assigned to. Dropping them only compiles if `$` returns a type the compiler can infer from the assignment target, so the helper is probably generic over `View` already, or is being made so in the shared base. I still need to confirm that before touching the call sites.

I want to strip the casts rather than change how lookups work, for example by moving to view binding. Removing the casts keeps every lookup, id and field exactly as it is. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at that assignment, because the cast is now implied instead of written. A missing id still yields null, and `homename.setText` and the other calls right after would fail just as they do now. The comments in `initview()` about the bean needing to be non-null and in `initTabLayout()` about a null `getContext()` stay accurate.

The same cleanup has to reach every fragment that uses the pattern, not only this one. That covers `baskball_sp_detail`, `MainActivity`, `MainActivity2` and `competition`, plus any others that call `$` with a cast. The check is that the project compiles with the casts gone. Each screen should still inflate, fill in the team names, scores and images, and show its tabs on the view pager.